On the outlets map screen, several things go wrong. Tapping a store's phone number and granting the call permission does nothing: the call never starts after the user accepts the permission prompt. Tapping a marker that is not a store marker, such as the user's own location marker, can crash the screen. Reopening location tracking can leave an earlier location client still running. The fix should make the granted permission continue straight into the call, ignore taps on non-store markers, and keep only one active location client.

The phone permission is requested with `EasyPermissions.requestPermissions(activity, ...)`, and the fragment's `onRequestPermissionsResult` forwards the results to EasyPermissions with `activity` as the receiver. So the callbacks probably go to the activity and not to this fragment. That means `onPermissionsGranted`, which is empty anyway, and the `@AfterPermissionGranted(REQUEST_PHONE_PERM)` annotation on `initPhonePermission(String)` do nothing for the fragment. The annotated approach doesn't fit either. `initPhonePermission` takes the phone number as an argument, and the annotation mechanism calls methods without arguments, so it could never pass that number back. I will pass `this` in both places and drop the annotation. In `onPermissionsGranted`, for `REQUEST_PHONE_PERM`, I will call `toCallPhone(mOutletsList.get(pos).getStoreTelephone())`. This depends on `pos` still pointing at the store whose card is showing, which the marker click handler sets. That is probably the number the user tapped, but it's worth checking that the card's phone action really uses that entry.

In the marker click handler, `marker.getObject()` is cast to a `Bundle` and `getInt("pos")` is called on it. Only store markers get a Bundle attached in `showOutletsLocation`, so tapping the user marker gives null and throws. If the Bundle is null, I will return `false`, which keeps the map's default handling and doesn't update the card.

The location client reports a fix every 5000 ms until it is stopped. Creating a new `AMapLocationClient` over an existing one leaks the old one, which keeps sending fixes and moving the marker. Calling `onDestroy()` on the old client before replacing it stops that.

Tests should cover three things. Granting `CALL_PHONE` should start a call with the selected store's telephone. Tapping a marker without a Bundle should not crash. Initializing location twice should leave only one client delivering fixes.